Tapping a colour chip in the SolroLix picker selects that colour's six balls, but the selection is wrong underneath. The chip's leading ball ends up in the selection twice. Tapping that ball on the board then does not visibly drop it. The pick sent to the ticket can also carry the duplicate. For example, the third colour should give 3, 11, 19, 27, 35, 43. After a tap on ball 3 it should show five picked, and ticking another ball should submit exactly the six chosen numbers. Counts and submitted picks should contain only real balls from 1 to 48.

Each colour chip is built with `NumberPickClickListener(this, position, 1)` for positions 0 to 7. The listener turns the position into number = position + 1 and takes that number modulo 8. It clears `ballSelection`, then adds the tapped number plus every number up to 48 with the same remainder. For a chip, the tapped number is itself one of those balls, so ball 3 goes in twice. `onSelectionChanged` hides this by counting `ballSelection.distinct()`. Tapping board ball 3 probably removes only one copy, so the count stays at six. `handleEvent` passes `ballSelection` straight to `registerSolroLix`, duplicate included.

I could special-case chips inside the listener, or dedupe at every reader. The listener already treats 49 to 56 as colours, so the simplest fix is to give each chip its own board position after the 48 balls: `48 + position`. The number becomes 49 to 56. Its remainder modulo 8 still lands on the right colour: 49 gives 1, 51 gives 3, 56 gives 0, which matches what 8 gave before. The chip's own number then sits in the selection as a marker, not a ball. Every reader has to ignore it. The count uses `ballSelection.count { it in LotteryRangeConstants.rangeOneToFortyEight }`, and the submit filters to that range before `registerSolroLix`. I still need to check `updateBallBackgrounds` and any other reader of `ballSelection`, so that 49 to 56 do not index past the board.

A test should open the picker and tap the third chip, expecting "Picked: 6 / 10". It should then tap ball 3 and expect five, tap ball 4, and submit for one draw. The backend should record one pick with numbers 4, 11, 19, 27, 35, 43. The listener's example comment also needs updating to describe position 50.